The feedback sheet opens the success screen five seconds after confirm, whether or not the server accepted the feedback. When the server refuses it, for example because the ride is already rated, the user still sees success. A refusal or failure should instead show the server's reason, open no success screen, and let the user try again. The feedback should still be sent only once per tap.

Today `scheduleSuccessScreen` posts `navigateToSuccess` on a `Handler` with a fixed 5000 ms delay, and its comment says the send callback does not gate it. `onComplete` does nothing. `onConfirmClicked` turns the button off so the feedback goes out once, but nothing turns it back on. The success screen therefore depends only on the timer. The other sheet, `FeedbackBottomSheet`, has the same gap: its `onResponse` is empty and `onFeedbackDelayDone` opens the screen unconditionally. I keep the 5 s delay and make the reply gate it. If the timer fires while the send is still pending, it returns early and leaves the HUD up. A successful reply then opens the screen itself if the timer has already passed. A refused or failed reply cancels the timer, dismisses the HUD, re-enables confirm, and toasts the first error's description, falling back to a generic failure string. `onDestroyView` must cancel a pending callback and hide the HUD, so that a late reply does not touch views that are gone.

The test should use two sheets for one closed ride. The first tap must disable confirm and lead to `SuccessViewActivity` after settling and the delay. The second sheet must toast "This ride is already rated", which is probably the refusal text from the test backend. It must start no activity and end with confirm enabled again.